LicensingPhoto2 exposes images, modelReleases, propertyReleases and feedbacks as lists of Any?, so callers must cast each entry and nothing checks that they get the right kind. These fields should carry proper element types, and the base type x_2 should resolve to Apollo's fragment data interface.

Right now LicensingPhoto2 implements x_2, which is imported from app.graphql, and its four collection fields are typed List<Any?>?. Every consumer has to cast, and a mistake shows up only at runtime. The element types probably already exist in this package: ResizedImage, Image, PropertyRelease and Feedback. So I point images at ResizedImage?, modelReleases at Image?, propertyReleases at PropertyRelease?, and feedbacks at non-null Feedback. I make feedback entries non-null on the assumption that the schema says so, and that still needs checking against the reading adapter. I alias x_2 to com.apollographql.apollo3.api.Fragment.Data instead of keeping the local app.graphql.x_2. That keeps the `: x_2` supertypes untouched while the local type goes away.

The other response classes get the same import swap, and several of them get the same kind of element retyping, so this class should match them. Whatever builds or parses these lists has to produce the typed elements, and that still needs a look. A test should read a licensing photo response and check that each list has the expected element type. It should also check how a null entry in feedbacks is handled.